The restore helper in HideUtils is called moveToArea and takes parameters n and dir. These names say nothing about what it does, so every call site, including the unhide loop in HideTask, is hard to follow. The name and parameters should describe restoring a file to its visible path from a chosen source location.

HideTask's unhide branch calls HideUtils.moveToArea four times with source values 1 through 4. Then it calls removeEmptyDirs. The helper's own doc already explains what these mean: when the boolean is true, the int selects where to restore from. 1 is the path itself, 2 its hidden sibling, 3 the "/sdcard" recovery path, and anything else the storage-root recovery path. So "area", "n" and "dir" hide the intent. I'm renaming the method to moveToVisiblePath and its parameters to pickSource and source. I'm keeping the int codes rather than adding an enum so behaviour and the existing doc stay intact.

This is a pure rename. Every caller has to follow: this file, the recursive call inside the helper, and unhideChecked. I'll also grep the project for any other moveToArea callers. Nothing changes at runtime, so the check is that it compiles, and an unhide should still restore files from each of the four sources.